On the payment-success screen, every hardware key is swallowed, not just back. Volume and other keys do nothing while the screen is open. Tapping "go to order detail" when no order is loaded would crash the screen. Back should keep its current behaviour, and every other key should work normally again.

Right now onKeyDown in OrderPaySuccessActivity runs the top-bar back logic when the key is back, then returns true unconditionally. So every key counts as handled and never reaches the default handling. The comment above it says the back key is meant to be consumed. I'll return true for KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps the back path exactly as it is without writing a separate branch for each other key. OrderTradeSuccessActivity has the same unconditional return, so it gets the same fix. Other success-style activities probably need a look too.

The go_order_detail click reads mOrder.id without checking for null. If there is no order, I'll just break and leave the screen open instead of finishing and opening a detail screen with nothing to show.

Tests should check three things: back still finishes and returns true, a volume key returns what super returns, and a click on go_order_detail with a null mOrder does not throw.